Callers have no static helper for asking a modifier node's view to draw again. The class holding launch only starts coroutines. Callers need a one-call way to invalidate a node's drawing from anywhere, as they already can for coroutine launch, and the class comment should match.

Today Launcher has one static method, launch. It fills in EmptyCoroutineContext when bit 1 of defaults says the context was left out, then hands off to BuildersKt.launch with CoroutineStart.DEFAULT. Code that wants a ModifierNode redrawn has nowhere static in this holder to call, so it has to hold the node and call node.invalidateDraw() itself. I am adding a static invalidateDraw(ModifierNode) that only forwards to the node. Keeping it as a plain pass-through means it adds no logic of its own, so its behaviour stays whatever the node's method does.

ContextOps is taking a matching invalidateMeasurement that forwards to node.invalidateLayout(), so draw and layout invalidation end up in different holders. Because Launcher now also holds invalidateDraw, I am rewording the class comment to say the class groups static helpers under one holder name, rather than only starting coroutines. The existing launch wording is kept. A test should check that the helper calls invalidateDraw on the node exactly once and does not touch layout.